Every UI test that expects the app's info dialog repeats the same wait before it reads the dialog. If a test skips that wait, it fails or flakes whenever the dialog appears late. Booking a car other than the demo one also means writing the raw booking JSON by hand. The test harness should make both of these one-call steps, so tests stay short and consistent.

Right now `AppHarness.infoDialog(activity)` walks the activity's fragment manager and the child managers of its fragments. It returns the view of the first `MiniInfoDialog` it finds, or null. Because it may return null, every caller in BookingDetailsTest, ActiveBookingTest, AddVehicleTest, NewBookingTest and VehicleTest first calls `waitFor` with a lambda on `infoDialog(main) != null` and only then reads the view. Every test that looks for the dialog expects it to appear, so I'll move the wait into the public method. It will wait with the label "info dialog" and then return what the search finds. The recursive search moves into a private `findInfoDialog`, so the wait condition can call the non-blocking version without recursing into the wait. The old javadoc said "or null". The new one says the dialog is returned once there is one. A missing dialog should now show up as a `waitFor` failure rather than a null dereference, though I haven't checked how `waitFor` reports a timeout. After this, every explicit wait before `infoDialog` in those tests can go.

Separately, `book` hard-codes `DEMO_VIN`. BookingDetailsTest seeds a second car and builds the booking body inline. I'll add an overload that takes a VIN, and have the existing method delegate to it with `DEMO_VIN`, so current callers don't change. That test can then call the overload. The request body should match the old inline JSON field for field.